Nothing in the room tests covers a viewer inside a voice room receiving a link-mic invitation from that room's own anchor. When the app's global socket posts such an invite, the viewer should see a dialog naming the inviting anchor. Accepting it should seat the viewer on the server's mic list. Without a test, a regression in this path could ship unnoticed.

The existing room-card tests sign in a fresh viewer, enter a room with `enter(VOICE_ANCHOR)`, find dialogs with `shown(room, tag)`, and poll server state with `waitFor`. None of them exercises the invite flow (J5). The invite reaches the room as an `InviteEvent` on the default EventBus, which is how the global socket delivers it. So I can drive it from the test by posting an `InviteEvent` with the room's stream and `VOICE_ANCHOR` as the inviter. That reaches the real UI without faking a socket frame.

Accepting seats the viewer on a mic, so I grant RECORD_AUDIO and CAMERA on the shadow application first. Otherwise the accept path probably stops at a permission prompt. The test checks that the "LinkmicInviteDialogInRoom" dialog's `invite_content` text contains the anchor's name. It then clicks `btn_accept` and waits until `LiveRoomJobsTest.seats()` contains this viewer's uid. That pins the outcome on the server, not just on local UI state. The server seat would outlive the test and could disturb other tests, so a finally block calls `Linkmic.userDownVoiceMic` as the viewer for that anchor. That means keeping the viewer's uid and token together when signing in.